The data-binding implementation classes for several screens, including the team member list, compare incoming variable and property ids against hard-coded integers such as 479 for viewModel, 0 for the whole model, and 51, 420, 419, 403 and 37 for individual properties. These numbers are only correct for one particular assignment of binding ids. Whenever a bindable property or variable is added or renamed, the numbering can shift, and these screens silently stop reacting to setViewModel or to property changes. The ids should follow the project's current binding id assignments so the screens keep updating correctly as the model evolves.

Right now setVariable in the team member list binding accepts a view model only when the id equals 479. The setter notifies with that same literal, and onChangeViewModel maps the literals 0, 51, 420, 419, 403 and 37 to dirty flags 0x1 through 0x20. The comments next to them (isChooseLeader, teamNumber, teamName, subTeamName, isBtProcessActive) say which property each number is meant to be. Nothing ties those numbers to the real generated id table. If any id moves, the wrong flag gets set or no flag at all, and nothing warns about it.

The fix is to import the app's BR class and compare against its symbolic fields. BR.viewModel replaces 479. BR._all replaces 0. BR.chooseLeader and BR.btProcessActive replace 51 and 37, following the usual rule that an "is" getter drops the prefix. BR.teamNumber, BR.teamName and BR.subTeamName replace the rest. Another option is to regenerate the numbers each time the ids change, but that just repeats the problem. Symbolic references fail at compile time if a property disappears, which is what I want. The dirty-flag bit assignments stay exactly as they are.

The same pattern exists in the other binding impls: create manual team, group information, academic, add member to team, and probably more. Each one needs the import and the literal-to-BR swap. BR.btProcessActive is shared between two of them, so those must use the same field. I still need to check that every BR field name I use actually exists in the generated class. A useful test would set each property's change notification through the BR id and assert that the matching dirty flag is raised and the view rebinds. It should also check that setVariable with BR.viewModel returns true and any other id returns false.